The Flutter fragment and view code build layout params from bare -1 and -2 literals. Readers have to remember which Android size each number means. These calls should state the size by its constant name, with the same layout results as today, so the code is clearer and easier to maintain.

HYFlutterFragment gives both the HYFlutterView it places into its layout and that layout inside the container a FrameLayout.LayoutParams(-1,-1). HYFlutterView does the same for the inner FlutterView and the rendering-progress cover. It uses -2,-2 for the centred LinearLayout, the ProgressBar and the "Frame Rendering..." text. The numbers match MATCH_PARENT and WRAP_CONTENT, so nothing is broken. The literals are just opaque, and one stray sign or digit would quietly change sizing.

I am replacing each literal with the named constant on the same params class being constructed: FrameLayout.LayoutParams for the frame children and LinearLayout.LayoutParams for the linear ones. Each call site then reads consistently. A static import or a shared helper would be shorter, but it would hide which params type is in play. The values are identical, so no layout behaviour changes and existing behaviour checks should pass unchanged. Any test would need to confirm that the Flutter view and the cover still fill their parent, and that the progress layout, bar and text still wrap their content. Other files using numeric layout literals probably deserve the same cleanup later.